Some lowered UI code declares its node-property setters as NodeUpdate and its key-hash hook as KeyHashSetter. The shared setter and hook classes in this file don't implement those names, so that code cannot hold or pass them. Both classes should be usable under those names too, without breaking existing callers.

NodeProperty wraps a Function2 and already implements several interchangeable setter names: NodeSetter, NodeUpdater, SemanticsMergeFunction and ok. NodeHookImpl does the same for the no-op node hook with NodeHook, NodeAction and ke, and its invoke just returns Unit.INSTANCE. Callers such as LabeledFieldContent and PriorityDialogContent now type their locals as NodeUpdate and KeyHashSetter, read from ComposeNodeSlots. PositionCard assigns NodeConstants fields to NodeUpdate locals but keeps NodeHook for the key-hash hook. So I declare NodeUpdate as a Function2 over ComposeUiNode and Object, and KeyHashSetter as a Function1 over ComposeUiNode, next to ok and ke. Then I add each to the matching class's implements list.

I'm extending these classes rather than writing new wrappers so one instance stays assignable to every alias. Existing NodeSetter and NodeHook users then keep compiling. Elsewhere, ComposeNodeSlots, the NodeConstants fields and the NodeSetters/Updater overloads probably need matching types, and I still need to check those. A test should confirm one NodeProperty instance is accepted as both NodeSetter and NodeUpdate, and one hook as both NodeHook and KeyHashSetter.